The age switch screen breaks when it is recreated (for example on a configuration change), and it crashes if the user leaves before the server answers the age switch. The screen should survive being recreated and being left early, and the chosen age should still be saved.

Right now SwitchAgeActivity builds the fragment with new SwitchAgeFragment(top_title), so the fragment holds the host's title view. When the system recreates the fragment, it can only use the no-argument constructor, and there is none. Even without that, the stored TextView would belong to a dead activity. In onFinish the fragment also calls getActivity().setResult and finish unconditionally, so if the screen was already left, getActivity() is null and it crashes.

I'll give the fragment a plain constructor and drop the field. When the reply arrives, it can look up R.id.top_title through getActivity(), and only when the activity is non-null. It still stores AgeTag and AgeTitle either way. The activity then just adds new SwitchAgeFragment(). A test should build the activity, recreate it, click the yinger option, and destroy it before answering EditDeviceAgeTag. It should then check that AgeTag was still saved as "0|-1|-1".